Media-scan callbacks use a different method name on nearly every screen (completion is called "complete", "completed" or "all scanned"), there are two scanner classes, and ViewUtils sits in several packages. I want one scanner, one listener and one ViewUtils that every screen uses, so copy, move and hide refresh the same way.

This fragment builds an anonymous listener whose completion override is onScanComplete, and it imports ViewUtils from the util package. The shared MediaScanListener in app.ads now declares only onFileScanned and onScanFinished. Once the other screens move onto it, this @Override no longer matches anything. So I rename the method here to onScanFinished and leave its body alone. I also point the import at app.util.ViewUtils. I still need to check whether this listener also overrides a per-file method under an old name, and I should search for any leftover scanFiles or scanPaths calls.

I would rather rename every caller than keep old names as default-method aliases, because aliases keep the split alive. One behaviour to watch: MediaScanner.scan now reports an empty batch as finished straight away, inside the call to scan. A test should pin that down (the callback fires once, immediately) and should also check that a batch given while another is running waits in the queue.